Anonymization does not apply to files whose configured filename is a wildcard pattern. For example, a pattern like "*.xml" never matches a real config.xml, so its XPaths are skipped and sensitive values stay in the output. Wildcard patterns in the anonymization config should match the actual file names.

In anonymize, the list of AnonymizationFile entries is filtered by calling StringHelper.isWildcardMatch(file.getFilename(), filename). The configured filename is the pattern and the incoming filename is the concrete name. If isWildcardMatch takes the text first and the pattern second, which the symptom suggests, then the call treats the real filename as the pattern. Plain names still work because equal strings match either way. Patterns with wildcards fail, so no XPaths are collected for those files. I should check the signature of isWildcardMatch to confirm which argument is which before relying on that.

The fix is to swap the arguments rather than change isWildcardMatch. Other callers probably depend on its current argument order. A test should cover three cases: a "*"-style pattern in the config matches a concrete filename and its XPaths are applied, an exact filename still matches, and a non-matching name yields no XPaths.